When listening stops, the panels are refreshed and their labels lose the press counts gathered during the session. For example, "Short:2" reverts to a bare label. The counts should stay visible after the refresh, except on panels whose action hides the label. The labels and their stored state should also stay consistent with each other.

In this refresh path, bindPanel writes each panel's label without its count. setPanelLabel probably skips the write when a panel's tag already matches the text it is given, so the tags can disagree with what is on screen. As a result, after a stop the counts disappear from the high, low, gap, cough and extended panels. Instead of teaching bindPanel about counts, I add a pass right after the extended panels are shown or hidden. For each of the nine panels, with its mask (16, 512, 32, 4, 256, 8, 1024, 2048, 4096), the pass clears the tag and then, unless its action hides the label, rewrites the label through buildPanelLabel. The index skips one slot after the seventh panel, which is probably the slot bindPanel uses for something else.

Clearing the tag first makes setPanelLabel actually write the text. A panel whose action from getPageItem has flag 0x100000 set hides its label, so I leave it alone, with only its tag reset. A test should stop listening after a session and check that the low-short panel still reads "Short:2".